The main-screen tests start SafewayMainActivity and never end it. The screen's lists keep their cursors open after each test. A finished main screen should go through its normal end, as it would on a device, so the lists close their cursors between tests.

Right now the helper in ClientStartTest that follows the splash to the main screen builds SafewayMainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Its lists never reach the point where they would close their cursors, and open cursors pile up across tests. ClientListCardRewardsTest already deals with this lifecycle concern, so I'll refer to it in a comment.

The fix is to keep the controller in a field and call close() in the existing @After method, before server.clearFailures(). The null check covers tests that never reach the main screen. I'm keeping a controller field rather than finishing the activity from inside the test, because the test can't otherwise bring the activity to its destroyed state. The same helper exists in many sibling test classes and each needs the same treatment. In classes where the field is static, it also has to be reset to null after closing. A useful check is that the tests still pass once the activity has been closed.